A player holding a raised shield should be able to block the Ender Jelly's void beam: a blocked beam hit should leave the player's health untouched. Blocking it should not be cheap, though. The shield should wear four times as fast as it would from blocking an ordinary hit of the same strength. This keeps shields useful against the beam while making it costly to stand in it.

The beam's per-hit damage appears to be 3.0F scaled by the jelly variant's getDamageMultiplier. The player-side handling of a beam hit probably either ignores an active shield or treats it like any blockable hit, so a shield costs only the normal block wear. Before editing I need to check how the beam applies damage: whether it goes through the normal hurt path, where shield blocking kicks in, or around it. What I want is for the beam to respect a raised shield, so a blocked hit deals no health damage, and then to add extra durability loss on top. I'd rather reuse the game's own blocking check than write my own facing check. That keeps the shield's blocking arc and use-delay rules the same as everywhere else. The extra wear is three more shield damages of the same size as the block's own, which vanilla works out as 1 plus the truncated damage.

The test should pin the exact numbers. I equip a shield in the offhand, start using it, lock the beam aim on the player and spawn the beam. After two ticks, which is one beam hit, I assert health is still 20 and the shield's damage value is 4 × (1 + (int)(3.0F × multiplier)). Edge cases to watch are a shield that breaks partway through the extra wear, and making sure an unraised shield still takes full beam damage, which the existing tests should keep covering.